The order input layouts call the shared label-style helper under different names, and the select dialog's listener setter is named inconsistently with other dialogs. The order select input layout needs to follow the unified API so the inputs stay consistent and the code compiles against the renamed helpers.

In OrderSelectInputLayoutV2 the left layout's full/compact style goes through LayoutStyleUtils.setLayoutStyle(leftLayout, fullStyle, animation). The sibling inputs (quantity, price, trailing-stop step) move to one entry point, animateLeftView, instead of applyStyle and applyLabelStyle. I switch this call to animateLeftView and keep the same arguments. Passing the animation flag matters, because callers expect that a style change can be animated or applied at once. The quantity layout also uses a two-argument form, so that overload probably exists as well.

The V7 select dialog path registers this class with setOnItemSelectListener. The dialog base class now exposes setListener, so I call that and keep the dismiss callback as it is. I still need to check that the interface this class implements still matches what setListener accepts. Tests should cover two things: toggling fullStyle with and without animation gives the same final left-layout state as before, and picking an item in the V7 dialog still reaches this layout.